The UI tests break whenever the product's "Swych" wording changes. They pin exact strings such as "Total Swych: ₹ 750" and "Redeem Swych" for balance labels, toolbar titles, notification text and toasts. The tests should keep checking behaviour, such as amounts, codes and which screen is open, without depending on that branding text.

Right now the wallet test compares the whole text of totalDorladorTextView with "Total Swych: ₹ 750". After tapping a brand it also checks that toolbarTitle reads "Redeem Swych". Other tests do the same for the balance, for the "Sent Swych" title, the notification message and the copy toasts. So any change to that product wording breaks every one of these tests, even though nothing they care about has changed. What matters is the amount, the code, the fragment that is shown and whether copying worked.

I'll change the balance checks to endsWith(": ₹ 750"), which still pins the amount and the currency format. In the wallet test I'll drop the redeem toolbar-title check. The instanceof RedeemDorladorFragment assertion already confirms the screen, and the fixed amounts 500 and 1000 are still checked. In the drawer test I'll check for SentDorladorFragment instead of the title. The notification message should end with " code is " plus the code, and the toasts only need to start with "Copied" or "Could not Copy". I'm keeping these prefix and suffix checks tight enough that a wrong amount or a wrong code still fails.